When a signed-in user's session has a pending choose-organization task, the auth flow has no screen for it. The user is stuck and cannot finish signing in. The auth view should show a screen for this task. It should list the user's memberships so they can pick one, and offer a way to create a new organization. Picking an organization should complete the flow.

AuthNavigation builds its entries by walking DESTINATIONS. Each destination class is registered against the holder's back stack with a ComposeLambdaAdapter for its kind, and back pops the stack. SessionTaskChooseOrganization has no kind among ComposeLambdaAdapter's kinds. So when the holder pushes that route, nothing composes for it. The cause is a missing entry, not broken logic in the existing ones.

I could add a new kind to ComposeLambdaAdapter and extend DESTINATIONS. That would shift the indexing the rest of the adapter relies on. It is simpler to register one extra entry after the loop, with a lambda that calls ChooseOrganizationScreen.show with options.onAuthComplete. The screen gets its own view models from the owner and the holder from composition, so onAuthComplete is all it needs from here. The lambda ignores the key and passes 0 for changed, which is fine because the screen takes no route arguments. A test should push SessionTaskChooseOrganization onto the holder's stack and check that the choose screen composes. It should also check that back still pops the stack, assuming the entry goes through the same NavigationHost as the others.